The HTTP server wrapper and its related helpers call their callback parameters `callback1` everywhere. This covers get, post, postFormData, start and stop, the JS-facing variants, and the address helpers. The name is confusing: there is no second callback it is numbered against, and the signatures look odd to anyone who reads them or uses named arguments. I'd like these parameters to be called simply `callback`, the same way across the wrapper, the underlying server and the JS bridge. Behaviour should not change.

Right now `UTSHttpServer` forwards get, post, postFormData, start and stop straight to `httpServer`, passing its `callback1` parameter along unchanged. `RealUTSHttpServer` takes the same name. It wraps the callback in a `Route` for the routing methods, and for start and stop it invokes `callback1` with a status object or with no argument. The numeric suffix carries no meaning, and `addFinishCallback` already shows the naming style the rest of the signatures follow.

I'll rename the parameter to `callback` in every method of this wrapper. It has to change in the same way in `RealUTSHttpServer`, in the `UTSHttpServerByJs` methods (getByJs, postByJs, postFormDataByJs, startByJs, stopByJs), and in the top-level helpers getAllAddress, getMobileIP, their underscore versions and their ByJs bridges. Keeping the name the same everywhere matters. These are open functions, and Kotlin warns when an override names a parameter differently from the base. Named-argument callers would also see a different name depending on which layer they hit. I'm not adding aliases or overloads, because a second signature would only add ambiguity for lambdas.

Only the names change. Nullability, types, the fnJS caching, and the null pass-through of `addFinishCallback` all stay as they are. Any caller that passes `callback1 =` by name will break, so I still need to search the project for those. Positional callers are unaffected. A test should check that a registered GET route still invokes the handler. It should also check that start reports the status object through the callback, including success false with a msg on a port conflict, and that stop still invokes its callback when one is supplied.